In the video tab, paging through the feed never stops. Once rows exist, an empty next page still counts as "more to load", so scrolling to the end keeps requesting pages. Also, picking a category from the popup should reload that category from its first page, not from the old category's page. Paging should stop at the first empty page.

Right now the response handler sets `integer` from `listVideo.size()`. That is the size of the whole accumulated list, not the rows that just arrived. With any rows already loaded it stays 1 even when the next page returns nothing, so the load-more trigger keeps firing. The existing comment even admits this. Checking `jsonArray.length()` instead ties the flag to the page itself: zero rows in this page means `integer` becomes 0 and paging ends. I'd rather do this than track a previous size, since the page array is already at hand.

The category popup's `onItemClick` switches `function` and `code` on `daoRequestVideo` and reloads, but it leaves the page counter where the last category finished. I'll reset it with `setPage(1)` so the new category starts from page 1.

A test should pin down that one more scroll after the empty page sends no extra request and the row count holds. A second test should check that after switching category, the first page of the new feed replaces the old rows.